When a task is marked finished and goes into review (state 5, with the current user as verifier), the reviewer has no complete path to close it. Approving it from the task's detail menu with "审核通过" should finish it: state 3, a finish date recorded, and it leaves the to-do list. Rejecting it with "审核未通过" should send it back to in progress: state 0, shown in the to-do list as "进行中". Approved tasks should also appear under the finished records in "my verify", marked "已完成" with a date ending in "日完成". Without this, tasks stay stuck in review.

Ticking checkbox_finish on a new task already moves it to taskState 5 and records the creator ("u1") in verifiers, and the existing tests cover creating and finishing tasks. The review step after that is where I want to work. Opening a task under review and using the right-hand menu (view_rightbg) should offer "审核通过" and "审核未通过". Each choice has to send the right state change to the server and refresh the to-do list. I still need to check how much of this exists today in the detail screen, the list adapter and the fake server's tasks handling. Most likely the review actions are missing, or they are not saved or shown correctly.

I'll treat review as a state change on the existing task record. I won't add a separate review entity. An approval sets taskState 3 and stamps finishDate. A rejection sets taskState 0 and leaves finishDate alone. That keeps the to-do list filter simple: state 3 drops out, state 0 shows as "进行中". The finished-records view under ll_my_verify (reached through tv_search_finished_record) has to query finished tasks the current user verified. It should label them "已完成" and show the finish date in a "…日完成" form. That probably means changing how the date is formatted for that row.

The test should build both tasks through the UI so the starting state is real. It should check verifiers and state 5 before any review happens. It then pins the stored states once both decisions are made: 3 with a finishDate, and 0. It also checks what the to-do list shows: the rejected task with "进行中", and the approved task absent. Finally it checks that the approved task appears in the verify tab's finished records with "已完成" and a "日完成" date. Reviewing the tasks one after another also checks that the list refreshes correctly between actions.